After pulling to refresh in the clip zone screen, a page request that was already in flight can still finish and append its videos to the freshly cleared list. Its page number is also applied to the reset state. That leaves stale or duplicated videos and wrong paging. Responses from before the refresh should be ignored.

Today the refresh path clears the three adapters and resets cursorOne, cursorTwo and cursorThree in place by calling setPage(1). It then marks them as loading. handleNextPage only checks that root, swipeRefreshLayout and the cursor are non-null before adding videos and bumping the page. A callback from a request started before the refresh still holds the same cursor object. It therefore passes the check, appends old data into the cleared adapter, and increments the page that was just reset to 1.

Instead of adding a generation counter, I replace each cursor with a new PageCursor on refresh. In handleNextPage I then require the callback's cursor to be identical to one of the fragment's current cursors. A stale callback carries an orphaned object and is dropped. I still need to check that a new PageCursor starts at page 1 and that nothing else keeps references to the old cursors. A test should refresh while a page load is pending, then complete it and assert the adapter stays empty and the page is unchanged.